The Java mojo binding for the VideoFrameHandleReleaser interface overrides and calls the bindings library through cryptic one- and two-letter method names such as j, k, f, Y1, Ec and co().B(). These do not read as the library's own API, so the file is hard to review and maintain. It also probably no longer lines up with the library and with sibling bindings being moved to the same names. The file should use the library's descriptive method names throughout, with no change to behaviour: the same interface name, version, ordinals, header checks and wire layout.

Today the file's Manager returns "media.stable.mojom.VideoFrameHandleReleaser" and version 0 through overrides named j and k, and builds arrays, proxies and stubs through f, g and h. The Proxy's releaseVideoFrame stores the token, serializes the params with a one-argument MessageHeader(0) and pushes it through co().B().Y1. The Stub's Y1 reads the header and checks it against 4 or 0, depending on flag 4. It then switches on e(). Ordinal 0 decodes the params and calls c().releaseVideoFrame, -2 goes to InterfaceControlMessagesHelper.b, and anything else returns false. Ec checks against 5 or 1 and serves only ordinal -1 through helper a. The params struct decodes between c() and a() on the decoder, reading the token with D(8, false), and encodes it with N(HEADER) and r(token, 8, false).

None of these short names say what they do. Whether each one is a library call, a base-class override or a local helper is unclear without chasing it. The sibling bindings I'm touching, AudioFocusManagerDebug, GeolocationControl and NetLogProxySink, are moving to descriptive names for the same calls. Because this file overrides library methods with @Override, it probably stops compiling if it alone keeps the old names. So every override and every call site here has to move together.

I'm going to rename in place, one to one: getName, getVersion, buildArray, buildProxy and buildStub on the Manager. The Proxy sends through getProxyHandler().getMessageReceiver().accept with serializeWithHeader and getCore(). The Stub uses accept and acceptWithResponder with asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload and getImpl. The control paths go to handleRunOrClosePipe and handleRun. The struct uses increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readPointer, encode and getEncoderAtDataOffset. An alternative would be thin delegating methods that keep the old names alive beside the new ones. That doubles the surface and doesn't fix the @Override mismatch, so a straight rename is cleaner.

The point is that nothing observable shifts, so I have to carry every constant across exactly. The ordinals 0, -2 and -1 stay, as do the 4/0 and 5/1 header expectations and the MessageHeader(0) with no request flag. The pointer offset 8 with nullable false must be identical on the read and write sides. The accept check is written as !hasFlag(4) ? 0 : 4, which means the same as hasFlag(4) ? 4 : 0. I keep its form rather than tidy it, so the rename stays purely mechanical. The decrement of stack depth must stay in the finally block, so it still runs when decoding throws. The DeserializationException handling stays as it is.

Several comments still name the old identifiers: Stub.Y1, header.f(4), Ec, decoder.a() and c(), and a(Encoder). They don't affect behaviour, but they now point at names that no longer exist here, so they need a look. The same goes for the other generated bindings in the set that aren't part of this file.

A test should check that the Manager reports the interface name string and version 0. It should check that a releaseVideoFrame call round-trips: the token encoded at offset 8 comes back equal after decodeMessage, and the stub's accept hands it to the implementation. Further cases: accept with ordinal 0 returns true and calls the impl once, while an unknown ordinal returns false. acceptWithResponder with ordinal 0 returns false, and with ordinal -1 it reaches the control helper. A message whose header carries the wrong flag value should be rejected by both paths.